Parts of the sprite and renderer code are hard to read and partly misleading. Several comments in the sprite class name the wrong function, variable or field: the vertex buffer's builder, the frame-table index, the size that the outline array is based on, and the field that setColor writes. Draw calls also pass bare integers such as 5 and 1 as the primitive mode. I want the comments to describe what the code actually does and the draw calls to state their primitive type by name. Rendering must stay exactly the same, so later work on this code does not start from wrong assumptions.

Right now the class doc says the shared sheet, sprite array and vertex buffer are built by isSaveFile, but loadAll is what builds them. In the frame loop the comment talks about spriteIndex, while the variable is tile. The frame offsets are read at tile * 4, so that part of the note holds, but the claim about 2 shorts per frame for rects probably describes image sizes instead, and I need to check that against the reads. The outline comment says the array is sized from frameCount, but the allocation is outlinePointCount * 2. The setColor(int, int) comment ties tint to setPalette as an index, yet it only writes tint, which is probably the same field setColor(int) sets directly.

Each draw call passes a bare integer as the mode. Sprite uses 5 in drawArrays, and Renderer uses 1 for its two line draws and 5 for its quad. These are the standard GL values for triangle strip and lines. I will use the existing Android GLES11 constants rather than add local constants. They are the canonical names, the values are the same, and nobody has to look up a private table. I still need to check that GlState.drawArrays passes the mode straight to GL and does not remap small integers. If it remaps them, named GL constants would be wrong.

While in Renderer I will drop the + 0 offsets in drawSprite. In PooledQuad.allocSlot I will remove the unused GlState local. Neither changes behaviour. No visible output should change, so a useful test is a render comparison: sprite frames, lines and quads should look the same before and after. A small check that the mode constants used are 5 and 1 would pin down that no value has shifted.